Opening a news item from the list and then going back reloads the list from the first page. The reader loses both the pages already scrolled through and their place. Going back without a refresh should bring the list back as it was, scrolled to the item that was tapped.

The list fragment gets its NewsGridRowListAdapter by field injection. Every time the view is created, it calls fetch(0, refresh), so coming back from the detail screen rebuilds the list from page zero. I want the rows and the tapped position to last beyond the fragment. A singleton factory will hand out one NewsGridRowListAdapterData per newsTag(). The fragment then builds its adapter around that data and injects the adapter's members through the activity graph. That means the object graph module has to list NewsGridRowListAdapter among its injects, and the generated adapter's members list has to match. Rebuilding happens only when REFRESH is set or the cached data is empty. In every other case I restore the list with setSelection on the active position, which onItemClick records, clamped at zero.

NewsGridFragment subclasses the list fragment. Otto probably only finds the @Subscribe methods a class declares itself, so it needs overriding reactTo methods. The test should tap a row, go back, and check two things: the count stays at 20, and the first visible position equals the tapped one.